Our Robolectric tests each have their own private helpers for finding the latest AlertDialog, reading its message and pressing OK. These copies now live in the registration and splash tests and in the StartApp runner, and they have already drifted: the splash test's versions take a dialog argument. I want one shared way for all tests to read and answer dialogs, so behaviour stays the same everywhere and later tests don't add yet another copy.

StartApp currently casts ShadowDialog.getLatestDialog() to AlertDialog itself. It then finds android.R.id.message, casts it to TextView and reads its text. It also reads the positive button's label, all in one print line. RegistrationActivityTest has private latestDialog/message/clickOk helpers. SplashScreenTest has its own variants: message takes the dialog, and clickOk uses DialogInterface.BUTTON_POSITIVE. I'll move latestDialog, message and clickOk into a small public final Dialogs class in com.normetia.speakfree. The splash test sits in a subpackage, so the helpers must be public, not package-private. All three callers can then use the same code. I'm choosing argument-free methods that always act on the latest dialog. Every call site passes latestDialog() anyway, so the splash test's dialog parameter adds nothing.

In StartApp the print line will use Dialogs.message() and Dialogs.latestDialog() for the button text. The TextView and ShadowDialog imports go; AlertDialog stays for BUTTON_POSITIVE. message() now calls toString(), which doesn't change what gets printed. clickOk keeps idling the main looper after the click. The splash tests depend on that, because they check the store intent and isFinishing right after it. The existing splash and registration tests already cover this. They should pass unchanged once the assertions call the shared helpers.